Turning quick launch off on a device needs its own stored setting that the high-end device check can read. Today "disabled" just means consultation mode is off. The editor's top bar and quick-launch bar should still follow consultation mode exactly as they do now.

Right now `QuickLaunchSettings2.isDisabled()` returns the inverse of `isConsultationModeEnabled()`. The editing panel relies on that in two places. One is the `isQuickLaunch` computation, which also requires `es.isLookApplied()`. The other is `shouldShowTopBar()`, which also requires `DataEditCenter.hasTopBar(getBeautyMode())`. I want `QuickLaunchSettings2.isDisabled()` to mean what its name says: a per-device `QUICK_LAUNCH_DISABLED` boolean, defaulting to false when unset, for the high-end device check. If I changed only that, the editor would start showing its bars outside consultation mode, which is a behavior change nobody asked for.

So I keep the consultation-mode meaning in a separate `isDisabled()` on the `Settings` helper and point both editor call sites at `QuickLaunchPreferenceHelper.Settings.isDisabled()`. The editor's conditions stay logically identical. Any other callers of `QuickLaunchSettings2.isDisabled()` still need a look to decide which meaning each one wants.

A test should check three things. The bars follow consultation mode together with the look-applied and top-bar conditions. They do not react to the new device flag. An unset device flag reads as not disabled.